In EditTxtActivity, the listeners for typeface selection, colour picking, the custom colour dialog, the alpha seek bar, and the sticker-check callback each fetch the current sticker from the StickerView into a local or parameter named just "c". That single letter says nothing about what it holds, which makes these handlers harder to read and review next to the other terse names already in use. I'd like that variable to carry a descriptive name everywhere it appears in these handlers. Behaviour must stay exactly the same: same type checks, same calls, same alpha mapping.

Each handler follows the same pattern. It looks up the StickerView with findViewById, reads currentSticker into something called "c", checks whether it is an e_2, and if so calls a method on it. In the typeface listener those calls are O with the adapter item, then J. In the colour and custom-colour paths the call is N with textColor. In onStopTrackingTouch it is K with the seek progress times 2 plus 55. In the StickerView.e_2 check listener's a(c), it reads I() for the typeface adapter and F() for the inverse alpha mapping. The e_2 type and the single-letter methods are unclear names in themselves, and "c" piles onto that. The holder is at least something I can name plainly, so I'm calling it "sticker".

This is a pure rename. Smart casts after the is-e_2 checks still work, because the value stays a local val or a function parameter. For the override a(c: Sticker?), renaming the parameter is allowed in Kotlin. It is only a problem if some caller passes the argument by name, and since the interface probably comes from Java, that should not arise. It's still worth a quick check that nothing in the project implements or calls a with named arguments. I need to make sure the new name doesn't shadow anything. None of these handlers has an existing "sticker" local, and R.id.sticker is a resource reference, not a variable, so there's no clash.

I considered hoisting the repeated findViewById<StickerView>(R.id.sticker) into a property or a helper that returns the current text sticker. The code clearly invites that. But it would change how the view is looked up and widen the scope of the change, so I'm keeping this strictly to naming. The comments about the alpha formula and its inverse stay as they are, since they still describe the code accurately.

No other file should need to change. Testing is mostly a compile check plus confirming behaviour is unchanged. Selecting a typeface, a preset colour, or a custom colour should still update a checked text sticker and invalidate the view. Releasing the alpha seek bar at 50 should still set alpha 155. Checking a sticker with alpha 156 should still show progress 50. Any existing UI test around these listeners should pass without modification.